The three permission request helpers in PermissionUtils (permissionRequest, permissionRequestForLogin and permissionRequestByPhoto) name their permission array parameter `reqruestId`. That name is misspelled and does not say that the array holds Android permission strings. Give the parameter a clear name that says what it holds. This makes the helpers easier to read and to call correctly. Their behaviour must not change.

Each of the three helpers takes an RxPermissions instance, a BaseDialogBean, a `reqruestId: Array<String>` and an OnClickForbidListener. It loops over the array and calls requestEach for each entry. The login and photo variants also set `baseBean.dec` depending on whether the entry is CAMERA or ACCESS_FINE_LOCATION. The array holds permission strings such as Manifest.permission.CAMERA, not request ids, and "reqruest" is a typo. Renaming the parameter to `permissions` says what it holds. I keep the loop variable `id` so the loop bodies stay as they are.

This is a pure rename. The types, parameter order and loop logic stay the same. The existing comments point out two things: the listener can fire once per permission, and a dialog can show the `dec` text meant for a later permission. I leave those alone on purpose, because they are a separate fix. The one risk is callers that pass the argument by name, `reqruestId = ...`. In Kotlin a named argument breaks when the parameter is renamed, so I need to search the project for those call sites and update them. Positional callers are not affected. No new behaviour needs testing. A clean compile across all callers confirms the rename.